The checkout tests repeat themselves. The scan-payment tests copy the "wait for the gateway query, see unpaid, keep waiting" steps inline, which the QR test already has as a private helper. The print-log helper also builds a new detail lookup for every row. I want one shared way to do this, without changing what any test checks.

The QR test keeps a private waitUnpaidQuery that waits for the order's "queries" count to rise above zero, idles, and asserts that paySuccess() is null. The scan tests write out the same waitFor block by hand. One copy also asserts paySuccess() is null. The other, in the cancel test, stops after the wait. I move the helper into CheckoutBase as a package-level static, with assertNull imported there and dropped from the QR test, and have both scan tests call it. That means the cancel test now also idles and checks that no payment succeeded before it clicks cancel. I think that is a fair thing to pin down there, but I still need to check that it holds.

In logRows I am touching a smaller thing. It builds a new SaleDetailDB for every print-log row. I create it once before the loop and reuse it. The sorted printerid:productid output stays the same.